When a clinic sets up a service, the screen for choosing the service's doctors can't also manage the clinic's "other services". The clinic can't see its existing ones, add a new one with a title and a content, or delete one it no longer offers. We need the app to fetch, add and delete these on the server, so that a service can include them.

The clinic API class already covers adding a clinic and uploading its files, but it has no calls for the clinic's other services. I'll add three path constants next to CLINIC_ADD and CLINIC_FILE, plus one method for each. The list call posts clinicId, and the reply carries remarkList entries of id, title and content. The add call posts clinicId with title and content. The delete call posts the remark's id. All three go through the existing post helper with ApiClient.params, which keeps the reply handling the same as the other calls. I'm not adding a new request path for this.

The invite screen's callback tells replies apart by api name. On CLINIC_REMARKS it draws the list. On any other success it loads the list again, so after an add or a delete the screen shows what the server now holds. For this to work, the constants have to match what the callback compares against. The delete uses the remark's own id, not the clinic's. A test should open the screen for clinic 1 and wait for two remarks. It should then add "夜间电话随访" and see three. Finally it should check that a chosen remark comes back in the result intent.